When an uncaught exception reaches the crash handler today, the handler saves the crash and sends it, but the app process keeps running. A process left in a broken state after a crash is worse than a clean restart. The crash should instead end the process. The saved log should still reach the log server, by being sent at the next start.

The test of the uncaught-exception path in CrashHandler currently asserts that the process is not killed after the crash is saved to preferences and printed. That is the behaviour I want to reverse. After the handler records the crash line, the process should be killed. Whatever the handler cannot deliver before dying has to go out from the saved entries at the next launch. So the test still checks that the line is stored under the "info" keys and printed, and it now asserts that ShadowProcess.wasKilled is true for myPid.

Other tests depend on this, so I also make send() public for them to call. A test elsewhere drives a crash on the pay demo screen and checks that the host was killed. It then resets state with fresh(), calls CrashHandler.readLogs() and calls send(), which replays the next start. Only then does it expect the "##e#versionName" line with the ArithmeticException in the printed output. The pay test likewise stops expecting the log send right after the crash and checks the kill instead.